Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds or time runs out" wait. The copies have already drifted apart. I want one shared wait that every test uses, so they all behave the same and a fix lands in one place.

In LivePreviewTest, as in the camera album, SunMu album, video player and mileage tests, idle loops until its condition is true or the deadline passes. Each pass runs the main looper for 100 ms, then sleeps briefly so background work can move on. The copies differ: MileageTest defaults to 30 seconds instead of 20, and VideoPlayerTest sleeps 10 ms instead of 20. I'll move one version into the testutil package next to CameraRule, as a top-level function. That fits Kotlin better than a shared base test class, and it leaves the test classes' setup alone.

MileageTest keeps its longer default through a thin private wrapper that calls the shared function, since its waits probably need the extra time. VideoPlayerTest moves to the 20 ms sleep, which only changes the polling rhythm. The wait still returns quietly on timeout, so callers keep making their own assertions afterwards. Where a file used Looper only for idle, I'll drop that import. The existing tests passing unchanged is what shows the shared helper behaves like the copies did.